The session bridge is hard to read and maintain. Its media event callbacks, caption track setup, caption payload parsing and argument checks go through helper types and members with unclear names, or through a mix of small local wrappers. The two caption setup paths also build formats through different mechanisms. The rest of the project is moving onto the public androidx.media3 API. This class should speak that API directly so that behaviour is obvious from reading it, both caption paths look alike, and it no longer depends on helpers that are being retired.

Right now every forwarded event callback (load started, completed, canceled and error; upstream discarded; downstream format changed; and the DRM acquired, keys loaded, restored and removed, and released callbacks) does the same thing. It resolves the window pair, casts `CompositeSource.eventHandler` to `androidx.media3.common.util.g_2`, builds a task, then casts the same object again to `s_2` and calls `c(task)`. The double cast through two unclear types hides a simple post onto the event handler. I want a single cast to media3's `HandlerWrapper` and a plain `post(task)`. This probably matches what the handler really is, but I still need to confirm what `CompositeSource` stores there before relying on that cast everywhere.

The caption code has the same problem in several places. `consume` reads its payload through `o_2` with `a()`, `h()` and `v()`. Those become `ParsableByteArray` with `bytesLeft()`, `readInt()` and `readUnsignedByte()`. The guard of fewer than 9 bytes still fits two 4-byte ints plus one byte. The check for start code 434, identifier 1195456820 and type 3 stays as it is. Both track-creation loops copy fields from the source `Format` into a builder. One uses an exoplayer2 builder with single-letter fields. The other uses a local `FormatBuilder`, `MimeTypeUtil` and `FormatOutputs.buildAndSet`. I'll move both to `Format.Builder` with `setId`, `setSampleMimeType`, `setSelectionFlags`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`, then pass `build()` to `trackOutput.format`. The field mapping has to be exact. The current builder assignments put selection flags, language, accessibility channel and initialization data into those slots, so I'll keep that mapping as it stands.

I'm deliberately not unifying the two paths. One path passes the MIME type through unchanged. The other normalizes it, and that path will now use `MimeTypes.normalizeMimeType`. Normalizing both is a behaviour change I don't want to slip in here. The check wording also differs between them ("mime" versus "MIME"), and I'll leave that alone. `checkArgumentWithMessage` and the unclear `a_2.f` both become `Assertions.checkArgument(condition, message)`. `getEventTime` moves from `Checks.checkArgument` to `Assertions.checkArgument`. If `Checks` threw a different exception type than `IllegalArgumentException`, callers could notice, so that needs a quick look.

There are edge cases. `sampleMimeType` is nullable in media3, but `normalizeMimeType` wants a non-null string. The assertion just before it only passes for the two CEA strings, so a `!!` there cannot fire in practice. In the decoder at the bottom, the unclear `com.facebook.appevents.g_2.v(byteStrings)` becomes `okio.Options.of(*byteStrings.requireNoNulls())`. The loop above it fills every slot with `readByteString`, so `requireNoNulls` should never throw. If the array size ever exceeded the loop count, though, this would fail loudly instead of passing a null along.

Beyond the bodies, the imports change too. `FormatBuilder`, `MimeTypeUtil`, `FormatOutputs`, `Checks` and the exoplayer2 `Format` go away. `MimeTypes`, `HandlerWrapper`, `Assertions` and media3 `Format` come in. I have to grep the whole class for any remaining use of `Checks` or the old builders, or it won't compile. The neighbouring classes that are moving to media3 DRM, datasource and dash types should be checked to confirm the `Format` instances stored in `secondary` are now media3 ones. Otherwise the new casts will fail at runtime.

Tests should pin down several things. Each callback should post exactly one task to the handler, with the right event-kind code. Both caption paths should produce formats with the id from `idGenerator`, the same selection flags, language, accessibility channel and initialization data, and normalized versus raw MIME as before. A non-CEA MIME type should raise `IllegalArgumentException` with its message. `consume` should ignore buffers under 9 bytes and forward only the matching header. `getEventTime` should reject negative and out-of-range indices. The decoded `SessionBridge` should hold options equivalent to the byte strings that were read.